A follow-up RADIUS request carrying a Proxy-State value can fail with a null pointer error when no proxy session is cached under that value, for example after the session was removed or the state is unknown. The request path should handle a missing session without crashing and simply not forward the request. That way stray or stale requests do not break request processing.

Right now NotFirstRequestProxyStrategy turns the Proxy-State attribute value into a string, looks up the session with RadiusProxyAuthSessionMgr.getRadiusProxySession, and calls getRadiusRelayTemplate on whatever comes back. A code comment even notes that, unlike modifyRequestState, this spot skips the null check. getCurrentServer makes the same lookup and calls getCurrentServer on the result the same way. If no session exists under that key, both methods throw. Since the session cache belongs to the manager, a missing entry is a normal case, not a programming error.

I'll have both methods return null when the lookup finds nothing. That matches the existing guard in modifyRequestState and keeps the strategy's interface as it is, so I won't need a new exception type or a flag. The caller in RequestProxyDealStrategy ignores what createRadiusRelayTemplate returns and then calls getCurrentServer, so that is the place to stop: when the server is null it returns before storing currentRadiusServer and before dealRequest. Other callers of these methods might still assume non-null, so they need a look. A test should send a non-first request whose Proxy-State has no cached session and check that nothing throws and nothing is forwarded. It should also confirm that a request with a valid session still goes to the session's current server.